The comment dialog on the study detail screen no longer builds against the current comment-input dialog and upload manager. Posting a top-level comment (optionally with an image or video) or a reply should work again, behaving exactly as before.

In StudyDetailActivity, the comment dialog is wired through setInputImageCallback and setOkCallback with trailing lambdas. The upload list is built with listOf, which is empty when data.type is 0 and holds data.image and data.video otherwise. InputTextImageDialog now exposes inputImageCallback as a plain nullable property of type ((ResourcesBean) -> Unit)?, no longer a receiver lambda, and okCallback is probably a similar function-typed property. UploadFileManager.upload probably now expects a MutableList. Those setter calls and read-only lists stop fitting.

I'll assign the lambdas straight to the properties. The explicit data: ResourcesBean parameter already matches the non-receiver type, and I'll pass mutableListOf for both branches. PostDetailActivity, SubCommentListDialog, SubCommentListActivity and ChangeBacksActivity need the same adjustment. A check should confirm three cases. A plain comment still uploads an empty list. An attachment still uploads image then video. A reply still hides ivImage and shows the reply title.